The login screen has an agreement checkbox, and login refuses to proceed until it is ticked. But the text beside it does nothing. Users cannot open the user agreement or the privacy policy from there, the screen never shows them the terms, and there is no way to reach registration from login. I want "《用户协议》" and "《隐私政策》" in that sentence to be tappable, each opening its page. When the login screen opens, it should show the server-provided agreement text in a prompt whose agree button ticks the checkbox. I also want a way to get to the register screen.

Right now LoginActivity sets up tabs, the password visibility toggle, captcha, code sending, login, forgot-password and WeChat. The `userDeal` text view is never given any content or behaviour, so the sentence next to `userDealCb` is dead text. The view contract already declares `onDetailTishi(Object)`, but its body is empty and nothing in `initView` calls the presenter method. The agreement text the backend offers is never fetched or displayed. `registerAccount` also has no listener.

For the inline links I'll build a SpannableString from "我已阅读并同意《用户协议》和《隐私政策》" with two ClickableSpans. The first covers 7–13 and the second covers 14–20, which are the bracketed titles counting characters in that string. Each span opens WebViewActivity with a "title" and "url" extra, using `Api.userDeal` and `Api.privacyPolicy`. That is the same pair the about-us screen uses, so the pages stay consistent. I'll override `updateDrawState` to use `R.color.green` without an underline so the links read as links. I'll also set LinkMovementMethod, because spans on a TextView don't receive clicks without it.

For the prompt, `initView` will call `mPresenter.onDetailTishi` with a request body built from `Api.detailTishi`, passing the appKey "com.lorderen.parking.huangshi" and appChannel "04". In the callback I'll parse into `Tishibean` through JSON/GsonUtils, matching how other responses are handled. I'll show a plain Dialog inflated from a `DialogUserDealBinding` layout, with its `userDeal` text set to the user agreement, a blank line, and then the privacy policy. The agree button ticks `userDealCb` and dismisses; the close button only dismisses. I could have built an AlertDialog, or reused the existing CommonDialog that the about-us screen uses for logout confirmation. A dedicated layout lets long agreement text scroll and keeps the agree action clearly tied to the checkbox, so I'm choosing that. Agreeing only ticks the box; it doesn't log in. The existing "请先勾选用户协议和隐私政策" guard in login stays as it is.

Edge cases: the server may return no content or no data, and the dialog must not crash or show up empty, so I return early when either is null. If the user has already ticked the checkbox by the time the response arrives, I won't interrupt them with the dialog. The presenter method and the layout `dialog_user_deal` with `user_deal`, `agree_to_user` and `close` ids have to exist alongside this, as does the `Tishibean` shape with `getContent().getData().getUserAgreement()/getPrivacyPolicy()`. I still need to check that the contract and presenter already route `onDetailTishi` correctly. Registration is one line: `registerAccount` starts RegisterActivity.

Tests should run under Robolectric. They should read the spans off `user_deal`, call `onClick` on the first one, and assert that the started intent targets WebViewActivity with `Api.userDeal` and the "用户协议" title. Another test should do the same for the privacy link. The existing check that login is refused without the checkbox must keep passing. The SMS-code tab tests and the WeChat-not-installed toast also run through this screen, so they guard the surrounding wiring. If the test server answers the tishi request, I should also check that the dialog's agree button ticks the box, via ShadowDialog.

One thing I'm wary of: the span indices are hard-coded against the literal string. If the wording ever changes, the offsets silently drift. For now the string and indices live side by side in `initUserDeal`, which keeps that mismatch easy to spot.